The search user tab no longer compiles against the current view model, base fragment and presenter APIs. Its follow and unfollow calls, empty-state handling, search loading and refresh reset point at members that no longer exist or are not visible through the generic presenter type. It needs to build again, with follow, search and paging behaving as before.

SearchUserFragment calls viewModel.followUser and unfollowUser, calls hideLoading2 in showEmptyState, and calls presenter.searchUsers and presenter.resetPage directly. The surrounding APIs have been renamed. The view model now exposes follow and unfollow, and the base fragment's finish hook is onLoadFinished. The presenter field, as SearchBaseFragment declares it, probably isn't typed as UserPresenter where these calls resolve, so searchUsers and resetPage don't compile. Sibling fragments such as SearchGamesFragment and SearchContentFragment hit the same breakage and get the same treatment, so I'm keeping this file consistent with them.

I'm casting presenter to UserPresenter at the two call sites instead of reworking SearchBaseFragment's generics. The fragment is declared with UserPresenter as its type argument, so the cast holds at runtime. Retyping the base class would ripple into every search fragment. What's left to check is that onLoadFinished does what hideLoading2 used to do, meaning the loading view gets hidden on the empty state. A test should pin that down, along with follow/unfollow reaching the view model and a refresh resetting the page.